When the app starts with a stored session whose token has expired, the splash renews it with the refresh token, but the renewed credentials never replace the stored ones. The next start, like a fresh process, reads the old, expired session again, and that can fail. A session renewed at start should be stored as a sign-in's is, so later starts keep going to the main screen.

The fix itself belongs in AuthManager's success callback: when the credentials it receives carry a token different from the one it already holds, it saves them through AuthCredentialsManager. To test this from SplashTest, I need the setup that AuthCredentialsManagerTest keeps private today. That helper starts its own backend with the identity's tokenLifetimeSeconds set to 1 for the whole run, signs in, saves the credentials, waits until they are stored, clears currentCredentials, and waits up to 3 seconds for the token to expire. A one-second lifetime for every token is wrong for the splash test, because the renewed token would expire again before the second start. So I move the helper into the shared authenticator test helpers and have it take an already started Backend. It lowers the lifetime only for the sign-in and then puts back the seed's value, so tokens issued afterwards live as the seed says.

I raise the short lifetime to 2 seconds to leave room for signing in and storing before expiry, and raise the wait to 4 seconds to match. The restore probably relies on the seed defining tokenLifetimeSeconds, which I still need to check. AuthCredentialsManagerTest now builds its backend at construction and passes it in. The splash test has to pin down three things. The first start reaches MainActivity. The stored expiration then grows past the expired token's validUntil. With the in-memory credentials cleared, a second start still reaches MainActivity.